The article reposts screen can be sorted only by date and by popularity. Users also want to see the oldest reposts first, so add that option. The sort values sent on also need to line up with the order of the sort menu, which is newest, oldest, popular.

Right now the listener in ArticleRepostsPresenter maps onSortDateClick to sort 0 and onSortPopularClick to sort 1. onSortChanged then writes that value into state.sort. There is no way to ask for reverse date order. I'm adding a third callback to the UI controller's Listener, for the date-reversed choice, and the presenter has to implement it. Rather than fitting the new option in as 2 after popular, I'm renumbering so the value is the 1-based position in the menu: 1 for newest, 2 for oldest, 3 for popular. That keeps the meaning of each number obvious, and I'll note it in a comment.

Renumbering changes what 0 and 1 used to mean. So I need to check everything that reads state.sort: the request built from it, any default or saved value, and the controller's selected-item highlighting. Each has to agree with the new scale. The controller also needs to build the new menu entry and call onSortDateReversedClick. A test should check that each of the three clicks stores 1, 2 and 3 respectively.